The Facebook sign-in tests have to plant a fake package signature in Robolectric's package info before they press the Facebook button. Sign-in should no longer depend on the app's signature, so the tests should sign in through Facebook without that setup.

Today, in the Facebook branch of the sign-in helper in ChooseOpponentJobsTest, and in signInByFacebook in HomeJobsTest, the test reaches into the shadow package manager through getInternalMutablePackageInfo. It sets the package's signatures to a single dummy Signature before clicking facebookButton. The comments say why: Robolectric's package has no signature, and the sign-in flow logs the signature's hash. That workaround exists only because the sign-in code reads the signature. With that dependency gone, probably because the hash logging is being dropped, the setup is dead weight. I also don't want to keep faking device state the app no longer needs.

So I'm deleting those two statements along with their comments and the now-unused Signature imports in both test classes. The static shadowOf import probably still has other uses in each file, and I should confirm that before leaving it in place. What the tests need to show is that the Facebook path finishes in Robolectric while the package has no signatures. If anything in sign-in still reads the signatures, these tests should fail rather than pass quietly.